Choosing a colour on the colour board only highlights it there. The screen that opened the board never receives it: the photo background, the text border, the text colour and the text shadow stay as they were. A pick on the board should be applied to the screen that opened it.

Right now applyColor in ItemPickerPresenter finds the item whose id matches the key and calls select(i), and nothing else happens. No path hands the colour back. I'll have the presenter build a ColorInfo whose colors come from the item's first entry, colors.get(0), and pass it to the view through a new applyColor method on ItemPickerView. Keeping this at the view boundary means the presenter doesn't need to know which screen is underneath. ColorBoardFragment then walks the fragment manager's list from just below itself down to index 0. It delivers the colour to the first fragment that implements ColorPicker.OnColorSelectedListener. This reuses the callback the in-row pickers already use, so it beats a new listener type or a result bundle.

Each screen that opens the board has to implement onColorSelected. The background and border screens can forward to the dispatchers they already build. The text colour and shadow screens set the field on the selected text, skipping when it's null, and then refresh. If colors is empty, get(0) will throw, so that case probably needs a look. Tests should check that a board pick lands on the screen below it, not just that it gets highlighted.